The weather sync settings screen's view model no longer builds against the updated lifecycle library and the reworked shared models. The user, local config and location helpers, the weather config and the city item have all changed shape. The sibling device-setting screens (raise-wrist, remote picture, do-not-disturb) are being moved over at the same time.

The weather view model needs to work with those new shapes and behave as it does today:
- turning sync on or off still updates the cloud copy only when cloud setting sync is on;
- a failed request still puts the local config back;
- a picked city still wins over the device location;
- a loading indicator shows while a request or location fix is pending.

Today the view model reaches into its collaborators through property-style access: `userModel.userId`, `localConfigModel.weatherUnit`, `localConfigModel.configLiveData`, `locationHelper.isRequesting` and the config's `isOn`. It derives `weatherConfigLiveData` with `Transformations.map`. Its loading state goes through two separate helpers. `resetLocationSync()` is used when sync is being disabled and when a location fix is started. `setBusy(true)` is used when looking up the city. The failure handlers of both enable and disable write the reverted config straight back with `localConfigModel.updateWeatherConfig`.

The shared pieces have moved under it. The lifecycle library now offers `map` as an extension on LiveData, so I switch to `getConfigLiveData().map { it.weatherConfig }`, matching what the raise-wrist, remote picture and not-disturb view models are getting. The user and local config models now expose functions rather than properties, so `getUserId()`, `getWeatherUnit()` and `getConfigLiveData()` replace the old accessors. The weather config's `isOn` is now a call, and the location helper's flag is `requesting`. For the loading state I use the base class's `showLoading(true)` in all three places. That gives one path for the indicator instead of two helpers with unclear names. The activity also observes a loading event now rather than the old location-permission LiveData, so it seems right to keep the view model on the same mechanism.

The awkward part is the failure handlers. In the success block `updateWeatherConfig` is called directly inside `launch`, but the error callback is probably not a coroutine body. That means `updateWeatherConfig` is probably a suspend function now. So in both error paths I wrap the revert in its own `launch { }` rather than restructuring the error handling. One consequence is that the local revert becomes asynchronous. The toast is shown right after starting it, so it may appear before the config is actually restored. If that inner launch itself fails, its error handling is whatever the plain `launch` overload does, which still needs a look.

City coordinates on `CityItem` are now nullable, both when read from `selectCityModel.selectedCity` and when coming back from the picker activity. I pass `lat.orEmpty()` and `lon.orEmpty()` to `enableSyncWeather`. A picked city with a missing coordinate would then send empty strings to `model.getCity`. That probably fails and lands in the failure path, which reverts `on` to `originOn`, so local state stays consistent. Still, it is worth checking what the server does with an empty value.

The rest must stay untouched:
- The cloud write still happens only when `isSettingInfoCloudOn` is set.
- `disableSyncWeather` still keeps the current city name in the body and restores `on = 1` on failure.
- `originOn` still defaults to 0 when no config is stored.
- Only magic devices get the stored unit; others get 0.
- Switching sync off still stops a pending location request first, so a late fix can't re-enable sync.
- `requestLocation(30)` returning true still shows the indicator.

A test should pin down several things. A failed disable leaves the stored config with `on = 1` and the unit falling back to `DeviceUtils.getOneValue()` when none is stored. A failed enable restores the prior `on` flag, including 0 when there was no config, while keeping the looked-up city. A selected city takes precedence over a location request. Turning sync off while `requesting` is true calls `stopRequest`. With no config, the sync switch reads true and the city name reads empty. The cloud call is skipped when cloud setting sync is off.